The ActiveAndroid migration no longer builds. It still uses old names, both for the columns it reads from the legacy tables and for the fields of the current models it creates: magazines, publishers, accounts, article metadata, article storage states, banners and users. The migration should build again against the current legacy parsers and models, with every legacy value landing in the field that now holds it. The mapping logic itself should stay as it is. This matters because upgrading users depend on this path to carry their downloaded issues, articles, banners and login into the new storage.

The migration function extracts rows from the old ActiveAndroid tables through parser classes and converts them into the current models. Along the way it builds several lookups. One map goes from an issue's numeric row id to its string issue id. Another goes from a magazine row id to its string magazine id. A third goes from a bounds row id to view sizes. Covers, issues, article metas, banners and products are then resolved through these maps, with the default magazine as a fallback where the code allows one. The logic is fine. The names it uses are stale.

There are two sources of drift. On the read side, the legacy parsers probably expose their properties under the legacy column spellings: `Id`, `IssueModel` and `MagazineModel20`. The code still reads `id`, `issueModel` and `magazineModel20`. On the write side, the current models have renamed constructor parameters:
- Magazine and Publisher take `title` instead of `name`.
- ArticleMeta takes `title`, `index`, `createTime`, `fileUpdateTime`, `fileSize` and `checkSum`.
- ArticleStorageState takes `articleMetaId` and `isStorage`.
- Banner takes `index` and `location`.
- User takes `firstName`, `lastName` and `picture`.
- The account built from roles, email and publisherId takes `rememberToken` and `isDefault`.

Other code is being moved onto the same names. The user parser now passes `picture` and `token`, and the issue-deletion code clears `isStorage` and `isSynchronized` on storage states. So these are the real current names, not something I should alias.

I'm only renaming at the call sites. I won't change the values or the control flow. I could instead rename the parser properties to lowercase so this file reads more naturally. I'd rather not, because those names track the legacy column names that the parsers read, and other code may rely on them; that still needs a check. Adding compatibility parameters to the models would also be wrong. It would keep dead names alive purely for a one-shot migration.

A few values deserve a second look so the renames don't change meaning:
- The article number still becomes `index = number.toInt() - 1`, so the zero-based offset stays.
- `createDate` and `updateDate` go into `createTime` and `fileUpdateTime`.
- `md5` falls back to an empty string as `checkSum`.
- The account still gets null and false in the two renamed slots. I should confirm that `rememberToken = null` and `isDefault = false` are sensible defaults for a migrated account. The old names suggested subscription data, and the new ones clearly are not that.
- Banners are still marked `ResourceLocation.CLOUD`, now under `location`.
- Issues with no matching magazine row still fall back to the default magazine, while covers resolve through issue id and then magazine id, falling back to the default only on the second step. None of this changes.

Some things are outside this file. The product construction is fully positional, including the magazine lookup, so its argument order against the current Product constructor deserves a glance. Any remaining caller of the legacy parser properties elsewhere should also be checked. Otherwise the project's other renames are handled in their own files.

A test should run the migration over a small legacy database fixture and pin down the results:
- Magazine and publisher titles come through.
- Article metas get the shifted index, sizes, checksums and timestamps in the right fields.
- Storage states carry `isStorage` and `isSynchronized` from the legacy rows.
- Banners get their index and cloud location.
- The user keeps first name, last name, picture and token.
- An issue whose magazine row is missing lands under the default magazine.
- Article directories move to `filesDir/<issueId>/<articleId>` only when dir, issue id and article id are all present.